The response class has a field called errorCode that doesn't hold a server error. It carries the request type copied from ApiRequest, and fragments branch on it to tell which of their requests answered. Its cache flag is likewise named success though it says nothing about the outcome. Readers misread both. The accessors should be named for what they hold, with every caller and comment following suit.

In this fragment there are two chained requests. Type 1 uploads the avatar file, and type 2 updates the user info. onError shows a toast only when getErrorCode() is 1, and it dismisses the dialog either way. onLoaded sets the progress message by code 1 or 2, and onSuccess, on status 1, takes the FileInfo from a type-1 reply to call userInfoUpdate.setAvatar and refresh, or refreshes the avatar and forwards the "sucess_update_avatar" action on type 2. Read cold, "errorCode == 1" looks like a failure check, yet it gates the success path. The getter's own comment admits it holds the request type from ApiRequest.setRequestType. The cause is naming alone, so I rename the field to requestType with getRequestType/setRequestType, and success to useCache with isUseCache. I prefer that to adding an alias getter beside the old one, because keeping both names would leave the misleading one in use. Behaviour must not change: same values, same comparisons.

Every caller has to move at once or the build breaks. That covers BaseListFragment, BaseTableFragment, PostFragment, UserPostFragment, UserWatchFragment, UserFollowingFragment and ShopDetailFragment, and comments saying "error code" get updated too. Whatever fills the response with setErrorCode, and any isSuccess callers, probably live elsewhere and still need a look. A test should check that a request's type comes back unchanged through getRequestType, and that the type-1 and type-2 branches here run as before.